The activity's names for the audio-effects object and the band-change callback are unclear. The callback really clears the selected preset, and the effects object is better called an engine. Rename both and update every seek listener, without changing behaviour.

Today the equalizer band listener calls activity.onBandChanged() when the drag changed the level. It then writes the level through activity.effectManager.setBandLevel and calls saveSettings. The bass boost and virtualizer listeners go through effectManager in the same way. The name onBandChanged describes when the callback fires, not what it does, and it probably just drops the current preset choice. So I am renaming it to clearPresetSelection. The doc comment on onStartTrackingTouch names that callback, so it has to say clearPresetSelection too.

I am also renaming the effectManager field to engine. That is a plain rename, and every user of the field has to change with it: this listener, BassBoostSeekListener, VirtualizerSeekListener, the activity, and whatever else still needs a check. The startLevel != level guard stays as it is, and the level is still written and saved even when it is unchanged. A test should check two things: a drag that changes the level clears the preset selection, and a drag that leaves it the same does not clear it but still saves.